The scan result screen has fallen behind the rest of the app. The list adapter it drives, the shared toolbar activity base, the card repository, the event tracker and the status-bar and dimension helpers have all moved to new types and names. This screen still refers to the old ones, so it no longer builds. It needs to work against the current APIs and behave as it does today: the danger and safe cards, resolve-all, the hand-off to the virus result page, the ignore list menu entry and the analytics events. Resuming with an already-handled pending card should take that card out of the list, not just clear it.

Today the activity extends BaseActivity and gets its action bar through getActionBarDelegate().getSupportActionBar(), which returns an ActionBarWrapper. It loads DangerItem and ExtraItem lists from IssueRepository.Holder and logs through AdAnalytics. It reaches into the adapter through fields like issueItems, callback, resumed, autoResolving, resolveNextRunnable, privacyItems and systemItems. The adapter now takes a ToolbarBaseActivity, List<DangerCard> and List<SafeCardFactory>. Its fields are called extraItems, listener, active, refreshPending, resolveFrozenRunnable, riskItems and suggestionItems, so almost every point of contact here is broken.

I'm moving the class to ToolbarBaseActivity. For the action bar, I'll use AppCompat's own getSupportActionBar() and import android.support.v7.app.ActionBar, not a wrapper. The cards come from SecurityCardManager.SingletonHolder as DangerCard and SafeCardFactory. All logging goes to EventTracker, keeping the same event names and parameter arrays. StatusBarTinter becomes StatusBarUtils, and DimensionUtils.dpToPx becomes BitmapUtils.dpToPx. The menu item opens SecurityIgnoreListActivity. The permission result checks CallAssistantUtil.hasNumberAccess(). On each card, release() becomes onCardDetached() and isResolved(context) becomes isProtectionEnabled(context). I'm renaming without redesigning: the event strings, the 400 ms and 500 ms delays and the 4 dp elevation once the bar is fully collapsed all stay exactly as they are.

The callback has to match the adapter's Callback interface. onIssueItemRemoved becomes onItemRemoved, onAllIssuesResolved becomes onExtraItemsCleared, onScrollToPosition becomes onItemResolving, and onResolveStopped becomes onDataChanged. I'll carry the bodies over unchanged, including the bounds check on scrollToPos against getItemCount() and the re-enabling of the resolve button. The comment by rebuildItems that names the stop hook gets the new name too. In the delayed slide-out path, the empty check becomes listAdapter.extraItems.isEmpty() followed by listener.onExtraItemsCleared(), matching the adapter's naming. I should still check whether that list really holds what issueItems used to.

The one real behaviour change is in onResume. Now, if the pending item turns out resolved, an inline runnable just nulls pendingItem after 400 ms and posts resolveNextRunnable when auto-resolving. The card stays on screen. I'll put a small PendingItemRemover runnable in its place, built from the adapter and posted with the same 400 ms delay. It should remove the pending card from its section and then continue with resolveFrozenRunnable if refreshPending is set. I'm using a named class rather than a bigger anonymous block because the removal logic touches adapter internals and deserves its own unit. The exact removal and notify calls still need a look against the adapter. The other branches keep their shape: no pending item, or a pending item not yet protected, simply reposts resolveFrozenRunnable after 400 ms when refreshPending is set.

onPause sets active to false and removes resolveFrozenRunnable, mirroring what it did with the old names. onDestroy walks virusItems, riskItems and suggestionItems, logs BackRemainCards for each card and detaches it. I need to be sure those three lists cover the same sections privacyItems and systemItems did. The constructor comment says card types 1, 2 and 3 are shown, so the mapping should hold.

For tests, I'd pin down a few things. After resume with a pending card that reports protection enabled, that card should leave the adapter after 400 ms, and auto-resolve should continue only when refreshPending is true. Resume with an unprotected pending card should leave it in place. onDestroy should log and detach every remaining card in all three sections. The grant event should fire only when number access is actually granted. The toolbar should get 4 dp elevation only once the offset reaches the total scroll range.